In the record list, a long press on a header row or on a position past the end of the data can crash the app. Also, a reload attempted before a data loader is attached leaves the list stuck in a refreshing state, so later reloads are silently ignored. Both should be fixed.

The long-click listener computes index as position minus listView.getHeaderViewsCount() and passes it straight to adapter.items.get. A long press on a header gives a negative index, and a press on a footer or a stale position gives an index at or beyond items.size(). Either way the get call throws. I'll return false when the index is out of range, so the press is not consumed and nothing else happens. That matches how the method already returns false for view types 3 and 4.

In the reload path, refreshing is set to true before the dataLoader null check. If dataLoader is null, no load is enqueued, so whatever normally clears the flag probably never runs. The early "if (refreshing) return" then blocks every later reload. Moving the assignment inside the null check ties the flag to an actual enqueueLoad call. A test should long-press a header without a crash, and should call reload with no loader, attach one, reload again, and confirm the load happens.